When the bus attendance screen's view is recreated and the route/teacher data loads again, the spinners show every route and teacher twice or more. The student list also keeps stale present marks. Each load should rebuild the spinner choices and attendance marks from scratch.

In BusAttfragment, the onResponse callback for busRoute_teacherResponseCall already replaces feedsList with a new ArrayList. It leaves _ids, outputDataList, outputDataList1, _ids1, outputDataList2 and outputDataList3 alone, though. Those lists are probably fields that outlive the view. When the view is recreated, the call runs again and the parsing code appends to lists that still hold the old entries, so the spinner choices pile up. The present marks also stay alive, even though the new view lists no students until responseStudentInfo fills them in again.

Clearing the lists at the top of onResponse, before the try, is simpler than reallocating them. Other code may hold references to them, and clearing keeps those references valid. I also set present to null alongside the fresh feedsList. Daywisereport_Attendence and Sectionwise_Attendence have the same append pattern, so they need the same clearing. A test should recreate the view and check that the spinner counts match a single response.